The screenshot-sharing code is hard to read and maintain. The URI it shares is held in a vaguely named variable. The share intent's action, MIME type and stream extra are written as raw strings or moved through a throwaway local, when the standard Android constants would say plainly what is going on. The share behaviour must stay exactly the same: one JPEG offered to a chooser, with read and write access granted.

Right now `run` gets a content URI from `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority. It stores that URI in a local named `tmp`, checks it, and grants read and write URI permission to our own package. It then builds an intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM", and the type comes from a single-use `mime` local. Nothing here is broken, but `tmp` hides the fact that this is the shared file's URI, and the raw strings invite typos. I'll rename the local to `uri` and switch to `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, which resolve to those same strings. I'll also pass "image/jpeg" straight to `setType`.

I'm making small renames rather than restructuring. The permission grants, the flags added to the intent and everything after them stay as they are. This matches the cleanups going on around it: `NightMode.label` replaces `getLabel`, and `NavigateBackTask` renames `backStack` to `navController`. A test should check that the intent has action SEND, type image/jpeg, the stream extra set to the provider URI, and both read and write grant flags.